The episode screens each call the shared time, byte and theme helpers under their own names: formatPosition, formatTime or format for the same job, and findThemeAttr, getThemeAttrId or resolveAttr for another. The helpers are moving to one agreed set of names, so every screen, this one included, has to call that set or it stops building. The screen should behave exactly as it does today. That means the same elapsed and total time labels, the same download status text and progress bar, and the same toolbar icon colour. One naming scheme also keeps the screens from drifting apart again.

This activity turns three kinds of values into text. Playback positions and durations come from audioService.getPosition(), getDuration() and the cache index, and they are in milliseconds. The feed item's duration is in seconds; the comment beside the seek bar says it is multiplied by 1000 to set the max. Download byte counts are the third kind. Today the millisecond values go through TimeFormatter.formatPosition and item.duration goes through formatDuration. The download status uses a three-argument formatProgress when the total is unknown and a four-argument formatProgress when it is known. The progress bar gets int values from a single-argument formatBytes. Sibling screens call the same operations formatTime, format, scaleBytes, formatBytesProgress and so on, and the shared classes are settling on one vocabulary.

Under that vocabulary the names say the unit. formatMillis takes milliseconds and formatSeconds takes seconds. formatBytes turns a byte count into status text, formatProgress handles a current count out of a known total, and toProgressValue scales a long byte count into an int for a ProgressBar. On the theme side, resolveThemeAttr, resolveThemeValue and getTextColor replace findThemeAttr, getThemeValue and getTextColorFor. I am choosing unit-bearing names over the generic formatPosition or formatTime because mixing up milliseconds and seconds is the real trap here. item.duration is the one value in seconds, so it has to go to formatSeconds and not formatMillis.

The awkward part is that formatBytes changes meaning. Here it currently returns the int progress value. Afterwards it is the string formatter that takes a context, a count and a format string. So I have to move the two progress-bar calls to toProgressValue and the unknown-total status call to formatBytes together, in the same change. Otherwise the code may not compile, or if an overload happens to match it could bind to the wrong helper. The explanatory comment above maxProgress still mentions formatBytes, so it probably needs a look once the calls are renamed. The known-total branch keeps calling four-argument formatProgress.

The behaviour around these calls stays as it is. The "0:00" fallbacks for non-positive totals remain, and so do the current > 0 checks before setProgress. So does the totalBytes <= 0 versus > 0 split, along with the textColor == -1 check and the attrId != 0 guard before the toolbar colour is resolved. I am only swapping which helper gets called. Every formatting site has to move at once: the periodic seek-bar updater, the service-connected refresh, the cache restore in restoreSavedProgress, the seek-bar drag handler, and the broadcast receiver's SEEK_POSITION handling. If any site is left on an old name, the build breaks once the old helpers are gone.

Other episode activities need the same treatment. I already know of at least a 9114, a 28906 and a 9118 variant, and there are probably more. The helper classes themselves have to expose the new names with the behaviour the old ones had. Whether the old names are removed or kept as deprecated aliases still needs checking, because it decides whether stragglers fail at build time or quietly keep working.

Tests should pin down the helper contracts rather than this screen. formatMillis(90000) and formatSeconds(90) should produce the same label, and neither should shift the unit by a factor of 1000. toProgressValue applied to a total and to a partial count should keep their ratio, and it should reach the same value as the total when the count equals the total, since the bar hides once progress reaches max. formatBytes with a count and a format string should produce the unknown-size message. On the theme side, getTextColor applied to the result of resolveThemeValue should give the same colour the old chain gave for the toolbar_theme attribute.